On the music select screen, if I leave while a song is playing and then come back, the list and the chosen song reset, and playback no longer moves on to the next track when the current one ends. Returning should keep the playing song and its place in the list.

Right now MusicSelectActivity.onResume always posts a message with what 0 to the handler, delayed by 1500 ms. That message probably rebuilds the list and the selection from scratch. When the user pauses and resumes while a track is playing, this rebuild drops the current selection, so the completion handling no longer knows which song comes next. The simplest fix is an early return in onResume when listAdapter already exists and MusicUtil.mediaPlayer.isPlaying(). I could try saving and restoring the selected index around the reload, but skipping the reload is less code and keeps the state as it is. The first resume still loads normally because listAdapter is null then. A resume with nothing playing still reloads, which is probably wanted so new files appear.

The test should play the first path, pause and resume the activity through ShadowInstrumentation, and then idle the looper for 1500 ms. After that it checks that paths[0] is still playing. It should then fire the completion listener and check that paths[1] plays, which shows the position in the list survived.